When a device is set to a time zone other than the festival's, the lineup tiles show performance times that don't match the times on the artist page they open. The lineup should show each performance at the same festival-local time the artist page shows, whatever zone the device is in. Attendees plan around those times, so two screens giving different times for one set is confusing.

In ArtistView, when the model is an ArtistViewPerformanceData and no dateFormat is set, the subtitle time comes from performance.getFormattedTimingInfo(context). That formats against the device's default zone. The artist page probably formats the same performance in the edition day's time zone. On a device in UTC the two strings can then differ by the festival's offset.

The fix is to resolve the edition day from performance.edition_day_id with EditionDataProvider.findEditionDate and pass its time_zone into getFormattedTimingInfo. That way both screens format in the same zone. It's better than converting in the tile by hand, because the artist page keeps owning how timing is formatted.

Edge cases:
- If edition_day_id is null, or no date is found, the zone is null. getFormattedTimingInfo needs a look to confirm it falls back to the default zone in that case.
- When a dateFormat is supplied, that branch still formats with it and is left alone.
The DataProviders lookup runs on every bind of a performance that has an edition_day_id. That seems acceptable for a list, but it's worth keeping in mind.

For the test, I'm extending the existing LineupTest case. It forces TimeZone.setDefault to UTC as a device outside the festival's zone, then clicks the first lineup tile. It asserts that the artist page's txt_time text equals that tile's txt_subtitle text. That pins the lineup and detail times to the same zone. It only holds if the tile's subtitle carries no stage suffix, which I believe is the case in this lineup view, but I should check. Because the test changes the JVM default zone, I should also check that the @After teardown restores it so other tests aren't affected. The test name changes to say it also checks the time.